The balance unit overview screen no longer builds against the current shared UI components. The error/result view, the single-choice filter dialogs, the overview filter bar, the page controller and the expandable unit sections have all changed their parameter names and types, and the load-state loading check is now called differently. The screen should compile again and behave as before. That means the same loading spinner, filters disabled during loads, paging ignored while loading, the same retry handling and the same dialog selection and reset behaviour. It is blocking the build.

Right now the overview composables call their shared building blocks with the old argument names. `ScreenStateResult` gets `errorText`, `showRetry`, `retryText` and `onRetry`. The three filter dialogs pass `items`, `itemId`, `contentPadding`, `labelText`, `onItemSelected` and `isItemSelected` to `LyconetSingleChoiceDialog`. The filter bar receives `isEnabled`, `hasAppliedFilterOption` and friends. The page controller takes `page` and `onButtonClick`, and each `BalanceUnitSection` gets the raw `onSectionExpanded` and `onSectionInfoIconClick` callbacks. Loading is read as a property, `loadState.isLoading`, in three places. The shared components have moved on, so none of this matches any more.

I could add compatibility overloads with the old names to the shared components. The neighbouring details screen is being moved onto the new names in the same sweep, though, so keeping two vocabularies alive makes little sense. I'll update the call sites here. The renames are mostly one-to-one. `isEnabled` becomes `isPageFullyLoaded` with the same expression behind it. `hasAppliedFilterOption` becomes `isBalanceTypeFilterActive`. The `has*` flags become `show*Filter`. The selected names become `*DisplayName`. The dialog arguments become `options`, `optionsKey`, `paddingValues`, `optionText`, `onRadioButtonSelected` and `selectedRadioButton`. The reset pair becomes `isResetButtonVisible` and `resetText`. The page controller takes `currentPage` and `onControlButtonClick`. The early `return@BalanceUnitOverviewPageController` label still works because the composable's name stays the same.

Two spots need more than a rename. `ScreenStateResult` now apparently wants a non-null `buttonText` and a non-null `onButtonClick`, while this screen's error composable keeps nullable `retryText` and `onRetry`. I'll map them with `orEmpty()` and `?: {}`, the same approach as the details screen. The button's visibility stays tied to `showButton` (from `showRetry`), so an empty label or no-op click only matters if a caller sets `showRetry` true and leaves text or handler null. That case already looked like a caller bug before.

The second spot is the section callbacks. `BalanceUnitSection` now takes `sectionUiModel` and callbacks named `onExpanded` and `onInfoIconClick`, and I'll give them per-item action objects: `BalanceUnitSectionExpandAction(onSectionExpanded, unit)` and `BalanceUnitSectionInfoIconClickAction(onSectionInfoIconClick, unit)`. These bind the unit up front, so the section doesn't have to pass itself back. Whether they compare equal across recompositions depends on how they're defined, and I should check that. If they're plain classes without value equality, every list recomposition would hand the sections new instances.

The `isLoading` to `isLoading()` switch has to be applied consistently. It covers the pull-to-refresh spinner, which is driven by `isPageLoading`, the filter-enabled expression and the paging guard. If I miss one, it fails to compile rather than misbehaving, so the compiler catches it. The view model is being adjusted alongside this, including the renamed `loadState` and `balanceUnitsLoadState` fields, so the state names used here should line up. The other screens that use `LyconetSingleChoiceDialog` and `ScreenStateResult` still need a look for the same renames.

For tests, a Compose UI test should pin down the behaviour that must survive the migration. While either load state is loading, the refresh indicator shows and the filter buttons are disabled. Page control clicks are ignored during a load. The error view shows its button only when `showRetry` is true, and a click reaches `onRetry`. Each dialog marks the option whose `isSelected` is true, and only the balance-type filter dialog shows the reset button with `filterResetButtonText`. Expanding or tapping the info icon on a section should deliver the right unit to the screen's callbacks, which checks that the new action wrappers carry the correct item.